Callers of the preferences and cache objects have to cast every field before they can use it. The cache, its map and flag array, the executor and the database are all held as plain Object. The casts make the code noisy, and a wrong cast is only caught at runtime. The fields should carry their real types, so callers can use them directly and the compiler checks them.

Right now AppPreferences exposes cache, executor and database as Object, and CacheStore exposes map and data as Object too. So WebCacheBridge reaches the bit array through a double cast, `(BitFlaggedIntArray) ((CacheStore) dbHolder.cache).data`. It writes the in-memory map through `((TreeMap) ((CacheStore) dbHolder.cache).map)`, and the raw TreeMap there loses the generic type. I'll declare the fields as CacheStore, ThreadPoolExecutor and SQLiteDatabase in AppPreferences, and as TreeMap<String, String> and BitFlaggedIntArray in CacheStore. That fixes the problem where it starts. Adding typed getters would leave the Object fields in place and keep the casts alive elsewhere.

Once the fields are typed, the casts in WebCacheBridge become redundant and the CacheStore import is unused. The same goes for AdInitializer, ConfirmClickListener, PremiumClickListener and the internals of AppPreferences. Any other file that still casts should be checked; redundant casts keep compiling, but they are clutter. Behaviour must stay the same. The same objects are read and written, and the shared bit array is still updated in place. Tests should pin that a progress string still updates the shared bit array, and that pairs still land both in the cache map and in str_str_cache.